When the first button is tapped on the enrollment router screen, where the user goes next is decided by a shared numbered action handler. That handler cannot take the notification permission state into account. The step should ask the notification-permission router where a Duo account goes next, so users are routed correctly whether or not they granted notifications.

Right now navigateButton1 in EnrollmentRouterViewModel posts new UiActionHandler(25, this) to eventChannel. That is a shared numbered handler, and its behaviour is opaque from this class. The view model already holds a NotificationPermissionRouter, but the button ignores it. I'll instead post a navigation function: given a NavController, it navigates to router.navigateForAccount(OtpAccount.AccountType.DUO_ACCOUNT, ...). This keeps the decision where the router lives, not in a switch keyed by an integer.

The router needs the permission state, and the view model has no way to learn it. So I'll add a public nullable Boolean, notificationPermissionGranted, for the fragment to set. Null means unknown, and I'll document that it routes as granted. Whether navigateForAccount actually treats null that way still needs a look. BackupRouterViewModel gets the same change for navigateButton2, and the other handler users move off UiActionHandler in step.

Tests should cover granted, denied and null. Each case should check that the posted function navigates to whatever the router returns for a Duo account, and that args stay unread.